Picking an image from a fragment breaks when the pick is started after the fragment has started. That is the normal case, since users tap a button on a screen that is already visible. The current path registers for the activity result at launch time, which androidx rejects once the fragment is started. Camera captures are also dropped silently, because the camera returns no result data. Picking should work at any point in the lifecycle, and a successful camera capture should reach the listener.

Today `startActivityForResultFrom` calls `context.registerForActivityResult` each time it launches. The existing comment admits this only works early in the fragment lifecycle, because androidx forbids fragment-level registration once the fragment is started. In practice this path fails whenever a user-triggered pick happens. Moving the registration to an `onCreate`-time field would mean restructuring the callers and threading the request code and listener through. Instead I'll register directly with `requireActivity().getActivityResultRegistry()` using a key built from `TAG + arRequest`. The registry allows registration at any time, though nothing then removes the entry automatically. So I keep the launcher in an `AtomicReference` that the callback can read, set it right after registering, and call `unregister()` as the first thing in the callback. This avoids leaking registrations across repeated picks. Reusing the same key on a later pick should be fine once the previous one has unregistered.

The second problem is that the listener only fires when `result.getData()` is non-null. A camera intent writing to an output URI usually returns RESULT_OK with null data. I'll let `arRequest == REQUEST_CAM` through even when data is null, while cancellation stays silent. Tests should show three things: a pick started after the fragment is started no longer throws, a camera RESULT_OK with null data calls `onImagePicked`, and a cancelled result does not.